The info goal's execute method builds a project model and an execution result up front, then never uses either one, because the serializer builds its own. This repeats project conversion work on every run and misleads readers about the data flow. It should do that work only once.

Right now execute in InfoMojo begins by calling ProjectConverter.mavenToTCProjectModel with the project and InfoType.of(type), and wraps the result in a MavenExecutionResult with an empty ArrayList. The comment there already says neither value is used later, since the serializer builds its own from the same project and type. So each invocation converts the project twice, and the first result is thrown away. Anyone reading the method could also think the serializer receives this model. I'll remove both locals and the comment. I won't try to pass the model into the serializer instead, because that would change the serializer's signature for no real gain. Once they're gone, the imports of ArrayList, MavenExecutionResult and TCMavenProjectModel are no longer needed, so they go too.

One thing to keep in mind. InfoType.of(type) and the conversion ran before the try block, so any exception they threw used to come up first. The serializer probably makes the same calls and would still surface the same failure, but I should confirm that. Output handling stays the same, with null or blank outputFile still going to standard output. A test should check that the output for a sample project is unchanged, both on stdout and in a file. It should also check that an invalid type still fails.